ComponentProvider and its sibling provider classes still implement the project's own Provider2 type and take Provider2 dependencies. They should instead plug into Dagger's standard provider types so they work with Dagger-generated graphs and with javax.inject consumers, without adapter glue.

ComponentProvider currently implements Provider2. It stores a context provider and a config provider, both typed Provider2, plus an int type, and it dispatches on that type. Every sibling class (ProviderFactory, SwitchingProvider7, SelectedProvider, the pair providers, ReporterFacadeProvider and others) likewise implements Provider2. So the whole family depends on a bespoke interface rather than the standard one Dagger expects. I'll make the class implement dagger.internal.Factory and change the constructor parameters and fields to javax.inject.Provider. Dagger's Factory probably extends javax.inject.Provider, which would let these classes be passed into each other's constructors as before.

The constructor's parameter name p_conteextProvider is misspelled, but I'll leave it alone to keep this change narrow. The get() body, probably between the hunks, should still compile, because Provider exposes get() the same way. Any leftover Provider2 references elsewhere still need checking. This class uses raw types, so casts in the switch may need a look. A test should build a ComponentProvider from stub javax.inject.Provider instances and check that get() still returns the right object for each type value.